The search-results page's metadata still carries the selected filters as page-tracking entries, while the search API and paging now work with GraphQL selected-filter inputs. The metadata should carry the same filter inputs that were sent with the query, so downstream consumers see what was actually searched.

Today SRPMetadataState's metadata variant holds selectedSearchFilters as a List<PageTrackingFilter>. The search call in SRPApiImpl now takes a List<SelectedSearchFilterInput>, and SRPModel exposes selectedSearchFilters with that same type. SRPPagingSource also passes filterList of that type when it emits metadata after each page loads. Keeping PageTrackingFilter in the state would force a conversion at emit time that loses information, or leave the types mismatched. So I am changing the field to List<SelectedSearchFilterInput> and importing it from app.graphql.input. I am also adding an explicit import for AppliedFilter from the filters model package, since appliedFilters uses that type and it lives outside this package.

Anything that reads selectedSearchFilters from the metadata still needs checking: analytics page tracking, and probably the saved-search lookup that now takes these inputs through findFallbackSearchId. A test should confirm that the metadata emitted for a page carries the same input list that was passed to searchSrp, including an empty list.